Several fragments carry misspelled or meaningless local names. In the payment-due screen the flag for a user below the minimum points is spelled "notEnoughtPoints", and the string built for that message is "no_enought_txt". Other screens have similar names, such as "formatedPt", "formateedDate", "xcd", "hO", "opslString", "goodContacts" and "txtTest123". These names make the code harder to read and search. The names should be spelled correctly and say what they hold, and every screen should behave exactly as it does now.

In this fragment a boolean field, notEnoughtPoints, is set to true when MinimumBigPointForSlider is greater than userPoint. In that case the payment button turns into "back to home", and the click listener checks the flag to choose between gfun.redirect to HomeActivity and onProceedPayment. The local no_enought_txt holds the not_enough_point_2 string after its t_point and t_ftype substitutions, and it is passed to Html.fromHtml. Both names carry the same typo, and so does the comment that explains the click handler.

I rename the field to notEnoughPoints and the local to no_enough_txt, and I fix the comment as well. I keep the snake_case on the local so this stays a spelling fix and not a style pass. The field has package-private visibility, so I still need to search the package for any outside reference to notEnoughtPoints. The compiler would catch a missed one anyway. It is not serialized or reflected as far as I can tell, but that probably deserves a quick grep.

The same sweep covers the other fragments. They get formattedPt, formattedDate, monthData, staticHeader, hardCodeLanguage, sharedPrefManager and tierInfoPerPageJson. In TierPagerFragement only the Java locals become txtSubTitle and txtSubValue. The layout ids R.id.txtTest123 and R.id.txtTest456 stay as they are, because renaming them would mean touching XML. Bundle keys such as "TIER_INFO_PER_PAGE" and preference keys do not change either. No logic changes, so no new test is needed. A build, plus a manual check of the below-minimum path (button text and redirect home), is enough.